The login-flow callbacks, starting with MainSyncLoader, are still typed against the old ApiLoader base. The API client now takes SessionErrorHandler instances for its requests. MainSyncLoader should be accepted as a SessionErrorHandler for the customer list, so login keeps compiling and syncing customers the same way as before.

MainSyncLoader handles the customer list response during login. On success it replaces all stored customers, opens the main screen and closes login; on failure it shows the init error. It currently extends ApiLoader<List<CustomerInfo>>. ApiClient methods such as getAllCodeList and getBoxInfo now declare SessionErrorHandler parameters, and SelectChannelFragment already passes an anonymous SessionErrorHandler<List<CustomerInfo>> for the same customer data. So the simplest fit is to change the superclass and its import to SessionErrorHandler<List<CustomerInfo>>, not to keep an adapter around ApiLoader.

The constructor and the result handling should stay as they are. I still need to check that SessionErrorHandler's constructor accepts a Context and that it exposes the same onResult hook this class overrides. CodeSyncLoader and CodeListSyncLoader need the same rebase, together with their presenter call renames. A test should confirm that a successful response still replaces stored customers and opens the main screen, and that a failure still shows the init error.